Opening a material detail for an audio resource (mediaType 3) crashes if the resource has no media entries, i.e. a null or empty medias list. The video case (mediaType 4) already handles this without crashing. Audio should do the same: skip the audio row when there is no media, still show the release-time row, and keep the screen open.

In the mediaType 3 branch of ResouceInfoListener, the code sets the download title to "下载音频". It then builds a type 1 MaterialData from resourceDetailInfo.medias!![0].mediaUrl. A null medias fails the non-null assertion, and an empty list throws on index 0. Either way, the detail screen dies before the type 6 row with releaseTime is built. Per the existing comment, the mediaType 4 branch checks medias first, so audio is the odd one out.

I'll wrap only the audio-row construction in a null-and-empty check on medias. That covers the item creation, the title truncation to 20 characters, the headUrl, currentTime "00:00", the list.add, and the activity.ll.add(list.size - 1) that records the row's index. The type 6 item stays outside the guard, so it is still added in every case, as with mediaType 4. Keeping the ll.add inside the guard matters: outside it, ll would record an index that points at some other row. Whatever later reads activity.ll probably copes with it having no audio entry, but that still needs a look. The other !! uses (textContent, resourceAuth) remain unguarded. This change is scoped to the medias crash only.

A test should cover three inputs for mediaType 3: null medias, empty medias, and one media entry. The first two should give no type 1 row and no ll entry, but still a type 6 row. The last should give a type 1 row whose index is in ll, followed by the type 6 row.